The view-lookup helpers in ViewUtils are being renamed across the SDK. The task that maps the current screen's view hierarchy still calls them by their old names. It needs to follow the new names so the project builds again. Mapping must behave exactly as it does today.

Today MapViewsTask gets the current activity from ActivityTracker2. It goes on only when ViewUtils.hasVisibleContent passes. It then takes the root with the two-argument getRootView(current, true) and maps its children under a type tag: 0 for a plain root, 1 for a scrollable one. Last, it asks getPopupView for a popup and, if that is a ViewGroup, maps it with tag 2. The ViewUtils rename touches all three helpers, so this call site has to move to the new names or it stops compiling.

The tricky part is that root-view names swap roles. ElementOverlay's one-argument call moves from findRootView to getRootView, while here the two-argument form becomes findRootView. Keeping deprecated aliases under the old names would make that overload pair confusing, so I'm updating call sites directly. I still need to check that the two-argument findRootView does exactly what the old getRootView(current, true) did. A test should pin down that a null activity is still skipped, that root mapping tags are unchanged, and that a popup ViewGroup is still mapped with tag 2.